In AudioCacheService, broadcastCancelled builds its intent in a local variable named "completed", even though it sends the CANCELLED action. The name misleads anyone reading or copying the broadcast helpers. Rename it so it matches the event being sent, with no change in behaviour.

broadcastCancelled creates a new Intent, sets the action to the AudioCache CANCELLED broadcast, adds the default category and puts the filename under the FILENAME extra. It then sends it through the broadcaster. The local variable holding that intent is called "completed". This looks like a copy from a completion broadcast helper that was never renamed. A reader scanning the method could easily think a completion is being announced.

The fix is a rename to "cancelled" throughout the method, and nothing else. The action string, category, extra key and the sendBroadcast call stay exactly as they are, so receivers see the same intent. The variable is local, so no other code is affected. I don't plan a dedicated test for a rename. Any existing test that checks the CANCELLED action and the FILENAME extra should keep passing unchanged, and that is the only behaviour worth pinning down here.